When a new user opens a wallet account and photographs the front of their ID card, the photo is probably thrown away whenever OCR recognises nothing to fill in. The user then has to retake it, or cannot continue at all, even though the picture itself is fine. The photo should be kept and uploaded no matter what OCR returns. Fields such as the name should simply stay empty for the user to type in.

The open-account screen, OpenBankCardActvity started with selectOpenStatus true, starts the Baidu CameraActivity from the rlFront tap and handles the returned result. My reading is that the handler ties keeping and uploading the front image to a successful OCR result. If recognition yields no fields, the image probably never reaches the upload call, and the user is stuck. The fix belongs in that result handling, which still needs a careful look. Uploading the image and filling fields from OCR should be separate steps. The upload runs whenever a picture came back, and the name is filled only when OCR gives one. I would not add a fallback such as reusing an old photo or reopening the camera. Keeping the photo the user just took is the simplest and most honest behaviour.

The test drives the real flow. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, taps rlFront, and starts CameraActivity with the intent it was given. It clicks the camera's first content child to produce a result and feeds that result back to the opening screen. Under Robolectric that shot probably gives OCR nothing to recognise, which is exactly the case I care about. The test then waits for exactly one POST /api/file/uploadFiles call and checks that etUserName is still empty. That pins both halves: the photo is uploaded, and nothing is invented for the name.